The diagnostics log code, and other places such as the replay queue drain, go through our own app.collections.ListUtils helper for list operations. These are plus, takeLast, joinToString and removeFirstOrNull. Kotlin's standard collection functions already provide all of them. Callers should use the standard library directly, so the in-house helper stops being a dependency and behaviour stays the same.

AppLogger appends each formatted line by building a new list from the current logLines value plus the line. If the result is over 2000 it keeps only the newest 2000. LogcatReader does the same with file lines placed before the in-memory ones. dump() joins the buffer with "\n" through a mapping function. DispatchLambda drains its queue with removeFirstOrNull. I will swap every one of these for the matching kotlin.collections.CollectionsKt function and drop the ListUtils import.

The risky part is argument order. ListUtils.takeLast takes the count first, but CollectionsKt.takeLast takes the list first and the count second. Swapping the arguments is required, not cosmetic. The joinToString call passes the mask 30, which means "use defaults", so I have to spell those defaults out myself: empty prefix and postfix, limit -1, truncated "...", and the MappingFunction cast to Function1. Tests should pin four things. A buffer of 2001 entries keeps the last 2000. File lines come before the existing lines. dump() output is unchanged. Draining still empties the queue in order. Any other ListUtils callers still need a search before the helper can go.